Several classes check strings for null or empty through Guava's Platform.stringIsNullOrEmpty. Platform is package-private, internal Guava code and not a supported entry point. These checks should go through Guava's public API, so the code does not depend on Guava internals that can change or disappear.

In PhotoAttachmentFactory.hasUri, the model's URI string is read with AHs(500) and checked as uri != null && !Platform.stringIsNullOrEmpty(uri). The same Platform call guards session ids, effect ids, titles, message bodies, text rows and other strings in many classes. Platform is Guava's internal helper. The documented public equivalent is Strings.isNullOrEmpty, which has the same contract: true for null or "". So I swap the import and the call in every file that uses it, and behaviour should stay the same. I won't hand-roll a null/length check in each class, because the public Guava method already exists and is already on the classpath.

The explicit uri != null in hasUri becomes redundant, but I leave it alone to keep the edit mechanical. Strings does not trim, so a whitespace-only URI still counts as present, same as before. I'll search the project for any remaining Platform imports. A small test on hasUri should pin down false for a null model, a null URI and "", and true for a non-empty URI.